ThemeAdapter2 has needless clutter. A Glide request is stored in a raw-typed, explicitly cast RequestBuilder local just to call into(), and onCreateViewHolder keeps a temporary it immediately returns. This noise hides intent and draws raw-type warnings. Tidy it without changing behaviour.

Right now onCreateViewHolder assigns the result of inflateViewHolder(viewGroup) to a local holder and returns it on the next line. In onBindViewHolder the Glide chain that loads item.thumbnailUrl with centerCrop is cast to a raw RequestBuilder and stored, and only then is into(holder.iconImage) called on it. The cast adds nothing, because the chain already returns a request builder. The raw type is probably what triggers the unchecked warning. Once the local is gone, the RequestBuilder import is unused as well.

I'll return inflateViewHolder's result directly and write the Glide call as one chain ending in into(holder.iconImage), then drop the import. The load URL, the centerCrop transform and the target view stay exactly the same, so image binding does not change. The same clean-up of redundant casts applies in other classes too, such as the ad-width float conversions and the timer interval, but each of those stands alone. A test only needs to confirm that thumbnails still load centre-cropped into iconImage and that view holders still inflate.